The switch-subscriber mutation class, which switches to another subscriber with a userId and password, does not line up with the Apollo GraphQL runtime the app builds against. Its imports point at packages such as graphqlapi, graphqldoc and graphqlutil. Its overrides and builder calls use single-letter names like a(), b() and ResponseField.j whose meaning is unclear, and it lacks the response-parsing and request-body methods the operation interface expects. The class should compile against that runtime and behave as a normal Apollo mutation, so that switching subscribers works and the code can be read and maintained.

Right now SwitchSubscriberMutation implements Mutation but pulls its helper types from graphqlapi, graphqldoc and graphqlutil. Its overrides are named a(), b(), c(), d() and e(), and its Variables overrides are b() and c(). Data's marshaller override is a(). The field descriptors are built with ResponseField.j, k and g, and the mappers read through reader.b, g and h. Judging by the return types, a() gives the operation id hash, b() the ResponseFieldMapper, c() the query document, d() is the identity wrapData and e() gives variables. What these names are meant to be is unclear, and they probably do not override anything in the Apollo interfaces. So the class does not compile against the runtime, or it compiles without actually implementing the contract.

The fix is to make the class speak the runtime's own vocabulary. I move ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, QueryDocumentMinifier, UnmodifiableMapBuilder and Utils to com.apollographql.apollo.api.internal, and OperationName to com.apollographql.apollo.api. I rename the overrides to operationId, responseFieldMapper, queryDocument, variables, wrapData, marshaller and valueMap. From the return types I map j to forObject, the string fields to forString and the fragment condition field to forFragment. On the reader side, b becomes readObject, g becomes readString and h becomes readFragment. Each one-letter call maps to exactly one typed counterpart, so the renaming is mechanical. I keep the hash, the query document, the variable map and the mapping logic as they are.

Renaming alone is not enough, because this Operation interface version also declares parse and composeRequestBody overloads. I could write custom JSON handling, but the runtime already ships SimpleOperationResponseParser and OperationRequestBodyComposer. Delegating to them keeps this class thin and consistent with the other generated operations. The BufferedSource parse with explicit adapters is the real implementation. The ByteString variant writes into an okio Buffer and forwards to it. The adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. For composeRequestBody, the full overload passes its flags through, and the shorter ones default to autoPersistQueries false and withQueryDocument true. That needs imports for Response, ScalarTypeAdapters and okio's Buffer, BufferedSource and ByteString.

For edge cases, SwitchSubscriber reads __typename and then maps fragments from the same reader, and the fragment field carries a type condition on "UserProfile". readFragment has to keep that conditional behaviour so that a non-matching typename yields no UserProfileData. The CustomType import stays. The variables map must still come back through Collections.unmodifiableMap so callers cannot mutate it.

Other things have to change too. ActivatePromocodeMutation, PlayChannelQuery and PlayCatchUpQuery are getting the same treatment, so I keep my naming consistent with theirs. UserProfileData.Mapper in the fragment package must accept the internal ResponseReader, and that still needs a look. The build also probably needs the okio dependency available, which the runtime normally brings in.

A test should pin down that operationId returns the same hash string as before. It should check that queryDocument returns QUERY_DOCUMENT and that wrapData returns its argument unchanged. Parsing a sample JSON response with a UserProfile switchSubscriber should produce Data whose typename and UserProfileData fragment are populated. composeRequestBody() should produce a body containing the query and the userId and password variables. Finally, writing to the valueMap() result should throw.